The payment chart screen reads its numbers from static fields on AdvancedMortgageCalculatorActivity whose names say nothing true about what they hold. The "Interest" slice comes from a field called closingCosts, "Principal" from hoaFees, and the axis limit from selectedTab. Anyone reading or changing the chart has to trace every field back to where it is filled to learn what it means, and it is easy to wire in the wrong value. I want the chart code to read values whose names match their meaning, with the same chart output as today.

Right now setupPieChart builds the slices from AdvancedMortgageCalculatorActivity.closingCosts ("Interest"), hoaFees ("Principal"), refinanceCosts ("Extra Payment", added only when positive) and otherCosts ("Tax, Insurance, PMI & Fees"). The down payment slice is homePrice minus loanAmount. In view setup, xAxisMax comes from selectedTab and yAxisMax from extraPaymentTotal. scheduleRows points at loanResults when paymentFrequency equalsIgnoreCase "monthly", and at detailItems otherwise. Most of these names don't describe their contents. A tab index as an x-axis maximum, or HOA fees labelled as principal, reads like a bug even where the stored value is right.

The root cause is the activity's public static members. Their names don't match their meanings, and the confusion spreads to every fragment that reads them. Patching one fragment with local aliases or comments would leave that problem in place. So I'm renaming at the source: totalInterest, totalPrincipal, totalExtraPayments, totalOtherCosts, paymentCount, periodicPayment, monthlyRows and biweeklyRows. Every reader then changes to match. Because the fields are plain statics, the compiler will catch every reader I miss, which makes a rename across the codebase manageable. MortgageScheduleFragment, the activity itself and the tests all touch the same members, and any other reader of the old names still needs a look. The doc comment and inline comments in this fragment name refinanceCosts and detailItems, so they have to follow or they'll lie just as the old field names did.

Behaviour in this file should not change. Each double is still narrowed to float. The extra-payment slice still appears only when its value is strictly greater than zero, so a zero or negative total adds no wedge or legend row, and the chart has four slices or five. Both axis limits are still read each time the view is created. Any paymentFrequency other than "monthly", in any case, still picks the second list, and a null paymentFrequency still throws NullPointerException. scheduleRows still aliases the activity's list rather than copying it.

One thing I need to confirm is that each new name truly matches the value written to it. For example, periodicPayment must hold the y-axis ceiling that extraPaymentTotal held, and paymentCount the x extent that selectedTab held. Otherwise the rename would quietly change what the chart shows.

A test should pin down the pie: four entries when totalExtraPayments is 0, five when it is positive, with the labels and values in order, and a down payment of homePrice minus loanAmount (300000 − 240000 gives 60000). It should check the axis limits against paymentCount and periodicPayment. It should also check that "Monthly" in mixed case selects monthlyRows, while any other frequency selects biweeklyRows.